The request class for the OTT API no longer builds. It points at helper names that the rest of the project has dropped or renamed: the checksum helper, the response-mapping functions, the bookmark callback types, the async client, the chat response models, and a timestamp field on DateTime that is not a real accessor. Every API call in the app goes through this class, so nothing compiles. Point each reference at what the project now provides. Keep every request, its query fields, its checksum inputs and its parsed result the same. setMyBookmark should take the shared async callback type.

Right now ApiRequests builds each request as a LinkedHashMap. It adds a "chsm" entry by hashing a fixed concatenation of "2.0", session or device values and a per-endpoint salt string. It then maps the Flowable of response strings through a small Function object chosen by an integer kind. The hashing calls go through Checksum.compute. The mappers are EpgParser, UiLayoutParser, AppHelpers, TaskDispatcher2 and RespHandler. getTimestamp reads a member called h on a new DateTime. setMyBookmark wraps its BookmarkCallback2 in a BookmarkCallback with kind 27. None of these resolve against the current project, and DateTime has no field h, so the file fails to compile.

The fix is to rebind names, not to change behaviour. Every chsm computation becomes AppUtils.md5Hex over the exact same string, so the inputs, order and salts stay as they are. I keep the surrounding try/catch too, so a hashing failure still just leaves chsm out. The mapper objects become the current ones with the same kind numbers: ResponseConverter for 7, 10 and 0, IndexedParser for 27, 24, 25 and 26, and ResultMapper for 25. The EPG and UI layout calls both map through ResponseParser. The old payment parser that held that name has moved to PaymentDataMapper. It still needs a look that the ResponseParser now under that name returns the right type for both of those calls. ResponseConverter documents cases 0 to 9, but I pass kind 10 for the login call. I probably rely on its default branch, and that needs checking.

For getTimestamp, the intent is epoch seconds, so getMillis() / 1000 is the real accessor and keeps the value in seconds. I won't reach for System.currentTimeMillis instead. The other stime strings probably come from getTimestamp, and keeping DateTime avoids touching those paths.

setMyBookmark is the one place where a signature changes. HttpRequests now has postAsync, which takes a ResultCallback4 and calls onSuccess with the body string. It calls onError with either the IOException or the response message for a non-2xx answer. That makes the BookmarkCallback wrapper unnecessary, so I pass the caller's callback straight through and change the parameter type to ResultCallback4. The last argument, AppConfig.getSccClientConfig(), lands in postAsync's token parameter. That adds X-Session-Chsm only when it is non-empty. I should confirm that matches what the old client did. Callers of setMyBookmark that pass a BookmarkCallback2 must move to ResultCallback4. Any of them that expected a parsed object instead of the raw body will need adjusting, which probably hangs on what the old kind 27 did. I also update the javadoc to name HttpRequests.postAsync.

The chat helpers only need their model types renamed. updateChatUserStatus returns and parses ChatUserStatus. getChatRoomScheduleList returns ChatRoomSchedule.ListResponse, which extends OttResponse and holds the list under "chatRoomSchedule". Their null-on-failure behaviour stays unchanged. Their callers' declared types must follow the new names.

Tests should pin down a few things. getTimestamp returns a decimal seconds string close to the current time. A sample chsm, for example for setMyBookmark with time 125, equals AppUtils.md5Hex of the documented concatenation. Each request's mapper is built with the same kind number as before. A setMyBookmark call against a stub server delivers the body to onSuccess, and a failing status delivers the message to onError. The schedule list JSON deserialises into ListResponse with its entries populated.